When the collectible detail screen fails to load, or gets a reply it cannot parse, it re-requests the same page again and again with no pause. A flaky or dead connection never shows an error and keeps hitting the server. Pull-to-refresh only resets the page counter and loads nothing. Requests can also outlive the screen. Failures should be reported to the user, a pull should really reload, and requests should stop when the screen closes.

Right now the completion listener in CollectibleDetailActivity calls loadData() when the reply cannot be parsed, with the same pageCount and with loadingMore untouched. It does the same in the final else branch. A persistent failure therefore turns into an endless request loop with nothing on screen. The swipe listener's onRefresh sets pageCount to 0 but never calls loadData(), so a pull does nothing unless something else triggers a load. I want to drop the retries and treat a parse failure like "error". On page 0 I set errorText to "Connection Error!" and make it visible. On later pages I leave the list alone and keep loadingMore as it is, so scrolling probably won't keep re-firing. onRefresh then becomes the manual retry, because it resets to page 0 and calls loadData().

I also need to cancel loadSerie in onDestroy and null it. Otherwise a late callback could touch views after the activity is gone. The comment and account screens get the same treatment, using alerts in place of loops. A test should pin down three things. A failed or unparseable reply triggers no further request. The page-0 error text appears. A refresh issues exactly one page-0 load.